The dismiss callback for the update popups no longer matches the rest of the app. It still points at the old location of the firmware update runnable and at an old name for the firmware popup's reset delay, so it fails to build. It should compile again and keep the same dismiss behaviour.

When the firmware popup is dismissed, DismissTask casts its target to the firmware use case (aliased as FirmwareState). It clears popupShowing at once and logs the dismissal. It then uses the handler to post a FirmwareUpdateRunnable of kind 3, delayed by resetDelayMs. The runnable is imported from the bare firmware package. The runnable has probably moved under app.firmware, and the use case probably exposes this delay as popupDelayMillis now. That would leave both references dangling.

I only want to repoint the import and the property, and fix the inline comment so it names the same delay. I could add an alias or keep a shim under the old name, but that would leave two names for one value. Nothing else changes. The MainActivity branch, the immediate clear of popupShowing and runnable kind 3 stay as they are. I still need to check that popupDelayMillis holds the same value and units as resetDelayMs. A test should confirm that dismissing clears popupShowing right away and posts a kind-3 runnable delayed by popupDelayMillis.